The ticket dialogs in TicketActions build their fixed option lists (priorities urgent, high, medium, low; statuses open, in_progress, resolved, closed) through the project's CollectionUtils2 helper. Other classes are moving off that helper to the standard Kotlin collections library. This class should follow, with the same fixed option order and the same dialog behaviour, so the helper's array-to-list use can eventually go away.

Two pickers in TicketActions wrap a literal String array in CollectionUtils2.asList and iterate over the result. One is the priority picker with "urgent", "high", "medium", "low". The other is the status picker with "open", "in_progress", "resolved", "closed". The comments say the options are always listed in this fixed order, whatever the current value, so whatever replaces the call must keep the array's order. Nothing else depends on the helper here. The loops only read each element and compare it with the current value through Companion.areEqual, so any fixed-size list view of the array is enough. The sibling classes, among them ShareHelper2, SoundConfig, GroupExtrasSection, SeasonProvider and UiTask4, switch the same calls to kotlin.collections.ArraysKt.asList. I do the same for consistency rather than reaching for java.util.Arrays.asList, which the code would also accept.

The change is an import of ArraysKt plus two call-site swaps. The casts to List<String> and the loop bodies stay as they are. Other uses of CollectionUtils2 in the project, such as throwIndexOverflow, which goes to CollectionsKt in UiTask4, probably need the same treatment before the helper can be dropped, and that still needs a look. A test should open both dialogs with each possible current value. It should check that the entries appear in the fixed order, that only the current one gets the current-entry icon, and that only a non-current "urgent" gets the flag.